When a background job started through startAsyncTask in BasePresenter fails, the error vanishes without a trace. An error message string is built and then thrown away, so nobody can tell a task failed. Failures should be written to the Android log so they can be diagnosed.

Right now startAsyncTask wraps runBlock in an Observable, moves it to the main thread through ContentHelper.toMainThread, and subscribes with two lambdas. The error lambda builds the string "startAsyncTask error : " plus ContentHelper.errorMessage(error), and that string is just the lambda's return value. Nothing reads it, so the failure disappears. The handler itself has to stay, because without one the reactive library would probably rethrow or crash. It just needs to do something with the message.

The smallest fix is to pass that same message to Log.e with the tag "BasePresenter", which means importing android.util.Log. I'm not adding a callback for errors or changing the signature, since every caller would have to change. A fix confined to this file keeps the existing success path with backBlock exactly as it is. A test would check that when runBlock throws, backBlock is not invoked and an error entry carrying the prefixed message is logged, rather than nothing happening.